The EatGPT chat test checks that the history sheet lists a past exchange, but it never taps that row. We want the test to tap it and confirm that the sheet closes and that the chat then holds the row's question and answer, added exactly once. Then a broken or doubled restore gets caught.

Today the history test opens the sheet, lays out the history RecyclerView, asserts one item, and checks that textView308 is GONE. It stops there, so the main job of a history row, bringing a past exchange back into the conversation, goes untested. A duplicate append or a sheet that stays open would pass unnoticed. I read the question from the first row's textView301. Then I count how many chat rows already show it in user_text, tap the row with SignedIn.tapRow, wait until the latest dialog stops showing, and expect the count to rise by exactly one. Comparing against the count from before the tap, rather than asserting a fixed number, keeps the test working if the chat already holds that question from setup.

The counting helper has to see every row bound. I call SignedIn.tapRow on chat_recycler with -1, which I take to lay out the list without tapping, though I still need to check that helper handles -1 that way. Then I walk its children and allow for rows that have no user_text, such as answer rows. The test code is the only thing that changes.